Several activities each build their own anonymous pager adapter just to show one fragment in a single page. CustomThemePreviewActivity is one of them: it wraps ThemePreviewCommentsFragment this way. Each copy repeats the same getItem/getCount (or createFragment/getItemCount) boilerplate. We want these one-page pagers to share one definition, so the activities stay short and any later fix to the single-page behaviour is made in one place.

CustomThemePreviewActivity sets an anonymous FragmentStatePagerAdapter on its ViewPagerBugFixed. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns a new ThemePreviewCommentsFragment from getItem, and reports a count of 1. ViewImgurMediaActivity does the same for the old ViewPager. InboxActivity, HistoryActivity, ViewUserDetailActivity and ViewSubredditDetailActivity repeat the pattern with FragmentStateAdapter on ViewPager2. Apart from the pager kind, the only thing that differs between copies is which fragment gets constructed. So I'm adding one shared class in the adapters package that takes a Supplier<Fragment>. As a class it extends FragmentStateAdapter for the ViewPager2 screens. A static forViewPager(FragmentManager, Supplier) builds the FragmentStatePagerAdapter variant for the two ViewPager screens. I keep one type instead of two so callers have a single name to look for. The factory keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so lifecycle behaviour is unchanged.

Passing ThemePreviewCommentsFragment::new as the supplier keeps the contract that every getItem call builds a fresh fragment rather than reusing one instance. That matters because the state adapters may ask for the item again after destroying it. Once the call sites switch over, the NonNull, Fragment and FragmentStatePagerAdapter imports in this activity become unused and go. A test should confirm the count stays 1 and that each call returns a new ThemePreviewCommentsFragment.